The screen tests have several copies of the "wait for the reply" helper, each with its own time limit and failure behaviour. The shared one even returns quietly when the condition never holds, so a test can go on and fail later with a confusing message. I want one shared wait that fails right away, with a clear message that includes the last toast shown.

Today TestSupport.idleUntil takes a Callable<Boolean> and loops at most 1000 times. Each pass runs idle() on the main looper and sleeps 10 ms. It then idles once more and returns whether or not the condition was met, so callers like PartDTests.until have to assert the condition again. HSupport, OrdersSupport and BcSupport each keep their own BooleanSupplier version. These advance the looper clock with idleFor(10 ms), so delayed posts also run. They throw an AssertionError on timeout, but their bounds differ (1000 against 500) and only HSupport puts the last toast in the message. I'll make the TestSupport version the only one and give it the HSupport behaviour, because that version is the most informative. The interrupt from the sleep gets wrapped in an unchecked exception, so callers no longer need "throws Exception".

Because the loop idles before it checks, idleUntil(() -> true) still pumps the looper once, and OrdersSupport.idle() relies on that. The three support classes drop their copies, and every test that used them gets a static import of TestSupport.idleUntil. PartDTests.until loses its extra assertTrue. The tests that used idleUntil(() -> false) as a plain wait would now always throw, so they switch to TestSupport.idleFor(500). Any caller lambda that throws a checked exception still needs a look.